On the personality test result screen, pulling down to refresh the evaluation list leaves the refresh spinner turning after the request ends, whether it succeeds or fails. The swipe indicator should stop once loading finishes, so users can see the refresh is done and refresh again.

The fetch of personalityEvaluationList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. That clears the dialog, but nothing there clears the swipe-to-refresh state. So after a pull-down gesture, swipeLayout probably stays in refreshing mode unless some other path resets it. The observer's onNext might reset it, but I'd still need to check, and an error path would skip it anyway. doFinally runs on completion, on error, and on disposal, so it is the one place that covers every ending.

Inside that same doFinally block I'll call swipeLayout.setRefreshing(false) right after dismissing the dialog. I'll guard it with a null check, because the fragment's view may be gone when the stream terminates, for example when bindToLifecycle disposes it on destroy. Calling setRefreshing(false) when no refresh is running should be harmless. A test should pin down that the refresh indicator clears after a successful load and also after a failed one.